When several views ask for the same image at once, only the first request loads and the others queue behind it. Those queued requests are not always served. If the load fails, the waiting views are dropped and never get an image or a retry. On the success path, waiting views can also be left hanging. The check-then-act on the pending map can race, so a request may be pushed onto a stack that nobody will process. Every queued request should be handled, or retried if its view still wants that key.

Right now `load` calls `pendingTasks.containsKey(run.key)` and then `get` separately, and swaps the placeholder stack with a plain `put`. Between those calls another thread can remove or replace the entry. A request can then land on a stack that has already been flushed or removed, and it is never run. I want to read the entry once into a local and branch on that. When the entry is the placeholder, which the hashCode check also matches for any empty stack, I build a new stack, push the request onto it first, and install it with `pendingTasks.replace(run.key, pending, savedTasks)`. That is only atomic if the map is a concurrent one, which the use of `replace` assumes and which I still need to confirm. If the replace succeeds I return. If it fails, control falls through to the normal path that marks the key in flight and starts a load. A non-placeholder stack just gets the push and a return, as before.

On completion, the success branch needs `flushPending(key)` after the try/catch so the waiters are served. I should check that this does not double-flush with anything inside the try. The failure branch currently calls `removePending(key)` and throws the stack away. Instead I keep the returned stack and, if it is non-empty, post to `mainHandler` to pop each task and call `load` again. I only do this when `next.view.getTag()` still equals the key, so views that were recycled are skipped. Tests should pin down these cases: concurrent requests for the same key all end up with a result, a failed load retries the waiters whose tags still match, and mismatched tags are skipped.